The single-job deep-link resolver's presenter and view contracts have inconsistent names, and their view methods are named after UI details instead of what actually happens. The screen should inject its presenter by one clearly named contract, so the wiring stays easy to follow.

The splash feature module binds `SplashPresenterContract`, the deep-link resolver contract and `SplashEventTrackingRepository` to `SCSplashPresenter`, `SCSingleJobDeepLinkResolverPresenter` and `SplashEventTrackingRepositoryImpl`. The resolver binding uses `SingleJobDeepLinkResolverContract`, but `SCSingleJobDeepLinkResolverPresenter` declares `SingleJobDeepLinkPresenter` as its type. The presenter is moving to a dedicated presenter contract with `attach`, `detach` and `onDeepLinkReceived`, paired with a view contract. Its view calls are also being renamed to describe outcomes, such as `openListingScreen`, `relaunchInCountry` and `openUriInSystemApp`. After that, the module has to bind the new presenter contract. Otherwise `toClass` probably points at a class that no longer implements the bound type, and injection by the new contract would fail.

This is only a rename in the module. The splash presenter and tracking repository bindings stay as they are. I still need to check that the resolver screen injects by the new contract, and that no leftover references to the old contract names remain. A test should confirm that resolving the new contract from this module yields `SCSingleJobDeepLinkResolverPresenter`.